The block classes, this portal block among them, each list every Minecraft type they use on its own import line, and their doc comments run long. That makes small classes noisy to read and inconsistent with each other. Tidy the imports into package-level groups and trim the portal's destination comment to one plain sentence, without changing how the portal behaves.

TechlandPortalBlock imports ResourceKey and ResourceLocation separately, and does the same for Block and Portal from the block package and for BlockBehaviour and BlockState from the state package. The sibling block classes and the entity registry follow the same one-type-per-line pattern. I'm collapsing these into wildcard imports of net.minecraft.resources, net.minecraft.world.level.block and its state subpackage. The single-use imports, such as Heightmap, TeleportTransition and Vec3, stay explicit. I need to check that no wildcard brings in a simple name that clashes with another wildcard in the same file, because that would make a reference ambiguous and stop the build.

The Javadoc on getPortalDestination spends two lines on something one line covers: it goes to techland, or to the overworld when coming from techland, landing on the surface above the same x and z. I leave the method body alone. Before I drop the sentence about returning null when the target level is missing, I should read the body again so the shorter comment doesn't hide a real contract. A test should load the game, check that the registries fill as before and that block rules still hold, and show the build still compiles.